In the question example screen, the highlighted button under the swipeable gallery does not reliably match the page the user is looking at. The highlight jumps to whichever page the gallery happened to build last, and that can be a neighbouring or recycled page. The highlight should always show the page currently displayed, so users can tell where they are.

Right now the adapter's getView calls changeSelectImage(position) every time it is asked for a view, so the highlight follows the most recently built page. A gallery builds pages for layout, for neighbours and for recycling, not just for the one on screen. That makes the highlight wrong whenever a build request is for a page other than the visible one. getView also returns a recycled view as is for any position, so the page being built has little to do with what the user sees. The cause is that a view factory is carrying out a UI-state side effect.

The fix is to take that call out of getView and drive the highlight from selection instead. I will attach an AdapterView.OnItemSelectedListener to slideGallery and call changeSelectImage(position) in onItemSelected. onNothingSelected can do nothing and simply leave the last highlight in place. SlideGallery probably extends an AdapterView-based gallery, but I need to check that it fires selection events when the user swipes. A test should swipe to each page and check that only that page's button is highlighted, including after scrolling back, when recycled views are used.